The networking code routes messages to screens by comparing hard-coded activity class-name strings such as "com.belmeza.bladema.activity.MainActivity", and it tags messages with bare numbers such as 100011. A package rename or a renumbered code would quietly stop screens from getting online/offline updates. Replace these literals with shared, named definitions so the sender and the receiving screen cannot drift apart.

In NettyClientBootstrap the heartbeat timeout path does two things. It resends a HeartBeatRequest. Then it checks Tools.getRunningActivityName() against literal class-name strings for MainActivity and MainActivityStyle. If one matches, it sends a Message with arg1 set to 100011, which is the offline code. The same literals and magic numbers are repeated across AnalyticData, AnalyticUnit and AnalyticAccount. Because of that, changing a package name or a code value means editing every copy by hand. This class already implements Constant, so I'll use the class-name constants from there.

For the message code, I'd rather reference MainActivity.OFF_LINE and MainActivityStyle.OFF_LINE directly than add yet another shared number. That way the sender uses exactly the value each activity's handler switches on. This depends on those fields existing and equalling 100011, which I need to confirm. AnalyticData's heartbeat case should use the matching ON_LINE value. The extra parentheses around the ByteBuf casts in the frame reassembly branch are redundant, and removing them changes nothing. A test should confirm that, when each activity is in the foreground, a heartbeat timeout still delivers the same arg1 values to its handler.